The barcode tool panel and the quota prompt in this file no longer fit the rest of the app. The theme colours have moved into one shared colour object in the core theme package, the tool button and options panel have renamed parameters, and tool definitions now expose their id as a property. Saving a generated bitmap and watching a rewarded ad also go through shared action objects now. The panel should build against these current APIs and behave as before: generate, preview, save, and restore free uses after an ad.

This file builds two composable panels. The first shows the tool options, a text field, a generate button and, once a bitmap exists, a preview with a download button. The second is the quota prompt, whose main button starts a rewarded ad. Today it imports Accent, AccentSoft and TextSecondary from app.ui.theme and a ToolButtonUi from app.tool.ui. It passes modifier = null to ToolOptionsPanel and a label to the button, and it reads the id with definition.getId(). None of that matches the shared code any more. The colours now live in ThemeColors under the same names, so I import them as members of that object and the call sites stay unchanged. I import the button as ToolButton under the alias ToolButtonUi so the body can keep its name, and its label argument becomes text. ToolOptionsPanel's nullable argument is now membership, and the id is the plain id property.

For the two actions I want the panel to use the same entry points as the rest of the app. The download button builds a SaveBitmapAction from the saver, the bitmap and the context, then invokes it, in place of calling saver.save directly. The ad button builds and invokes RewardedAdAction in place of calling adService.show. RewardedAdService.show now just wraps RewardedAdAction, so behaviour should not change. Going direct skips that extra hop and matches how the dialog card now drives this panel.

The edge cases stay as they were. A blank or whitespace-only input still keeps the generate button disabled. The ad button is still disabled while adLoading is true. adLoading comes in untyped, so I need an unchecked cast to MutableState<Boolean>, the same cast show performs. I should check that every caller of this panel really passes a Boolean state there. I should also check that SaveBitmapAction takes its arguments in the order saver, bitmap, context.

Tests should confirm that the generate button is disabled for blank input and enabled for real text. They should check that an earned reward resets the quota, clears loading and dismisses the prompt. When no ad can be shown, loading should clear while the prompt stays open and the quota is unchanged. Tapping download should save the current bitmap.